In the word details screen, the loop that reads the nested "translations" array names its per-entry JSON object `TItem`. That capitalised name breaks Java local-variable conventions and reads like a type. Rename it to something conventional so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

Inside the loop over `innerTranslations`, each element is fetched with `getJSONObject(j)` into a local called `TItem`. That object is then read with `optString` for "pos", "text" and "gender", and passed through `jsonArrayToStringList` for "synonyms" and "meanings". The results, together with the outer `transcription`, build a `TranslationModel` that is added to `results`. The only problem is the name. An upper-case `TItem` looks like a class or type parameter, so a reader has to stop and check what it is. I'm renaming it to `item`, a plain lowerCamelCase local that suits a loop body this short. It doesn't clash with `translation` or `innerTranslations`, though I still need to confirm nothing else named `item` is in scope there.

This is purely a rename. Every read in the loop body has to move to the new name together. The key strings, the null defaults, the null check on `innerTranslations` and the constructor argument order all stay untouched. Nothing outside this block uses the local, so no other code needs to change. A test is not strictly needed. If one exists for this parsing, it should keep passing and confirm that each inner entry still yields a `TranslationModel` with the same pos, text, gender, meanings, synonyms and transcription.